Many response callbacks compare the server's status code against a bare literal `1` to decide whether a request succeeded. This magic number is scattered and undocumented. We want every such check to refer to one named success code, so the meaning is clear and a change to the convention happens in one place.

In this follow callback, `onSuccess` parses the body into a `JsonRequestFollow` and, only when `getCode()` equals the literal 1, walks `listener.holder.adapter.mList`. It notifies the post rows by the same uid so their follow buttons refresh. The same `== 1` test appears across the search fragments and the like/support callbacks. Nothing in those sites says that 1 means "OK", and some of them add a comment just to explain it. I'll reference a shared constant, `ApiCode.OK`, from the okhttp api package, which should hold the value 1. Behaviour then stays exactly as it is.

I'm not touching `getIs_like() == 1` and similar flag checks. Those are boolean-like fields, not response status codes, and tying them to the API constant would be wrong. The constant class itself still needs to exist alongside these edits, and other callers probably need the same sweep. A test should pin that a response with code 1 still triggers the adapter refresh, and that any other code leaves the list untouched.